The test in ChatJobsTest that moves bo to another friend group skips the real UI. It builds a UserOptionsListener directly and calls its click handler. Because of that it cannot catch a broken "more" button, options dialog, or option ordering. The test should drive the flow the way a user does.

Right now the test waits for bo's UserInfoActivity to load the user info and friend status. It then builds a new UserOptionsListener from info.controller and calls onOptionClick(0, R.string.friend_choose_group, null). That skips the user_info_more button and the bottom sheet completely. If the dialog stops listing "choose group", or the button is no longer wired up, the test still passes. The index passed there also looks unrelated to where the option actually appears.

Instead I'll click user_info_more. Then I'll wait on StandIn.await until the BottomOptionsDialog shows up in the activity's fragment manager under the "BottomOptionsDialog_Actions" tag and its optionsList exists. Before clicking, I'll assert that optionValues[1] is R.string.friend_choose_group, so a reordered menu fails loudly rather than firing the wrong action. Then I'll call performItemClick at position 1. The wait must cover optionsList being non-null, because the fragment can be found before its view is built. The rest of the test, waiting for IMGroupMoveToFragment, stays the same. I'll need to check the tag string and that optionsList and optionValues are reachable from the test.